When a booth item is bound, the options list gets a fresh adapter, layout setup and click handler once for every option instead of once per bind. That is wasted work on each scroll. I want the list built once per bind, with saved choices still checked and clicks still updating the selection.

Right now the loop over `item.options` does more than mark saved choices. After the inner loop sets `isSelect` for values found in `item.selected`, the same iteration also does the horizontal-scroll setup, builds a new `ExaminationBoothItemAdapter`, sets `groupPosition=i`, attaches it to `rvExaminationBoothList` and registers `onClick`. Only the last pass survives, so every earlier adapter is thrown away. Because of that, a separate `size == 0` branch is needed just to attach an adapter to an empty list. I'll close the loop right after the selection marking, so the list setup and adapter wiring run once afterward. I'll use `size - 1` for `groupPosition`, since that matches what the surviving adapter gets today.

With one code path, the empty case no longer needs its own branch. It does now get `groupPosition` set to -1, where before it was left at its default. I should check how the item binder reads `groupPosition` to be sure -1 is harmless. A test should bind an item with several options and some preselected values and check three things: the adapter is set once, the right options are checked, and clicks add to or remove from `item.selected`. It should also confirm an empty options list binds cleanly.